The view binding adapter class in io.pritatec.library.binding carries a version suffix, ViewBindingAdapter2, and it is now being renamed to ViewBindingAdapters. Every binding class that imports it and calls its static helpers (setSelected, setVisibilityBoolean, setViewWidth and similar) still points at the old name. Those classes won't compile once the rename lands. SettlePriceBinding and the other cart, filter, logistics and item bindings should all refer to the new name. How they behave must not change: the same views get updated under the same dirty-flag conditions.

In SettlePriceBinding, executeBindings calls static helpers on ViewBindingAdapter2 inside dirty-flag checks. setSelected is applied to avatar under 0x411 and to secondText under 0x414. setVisibilityBoolean is applied to firstRow under 0x412, to originalPriceText under 0x610, to secondText under 0x418 and to thirdText under 0x450. The 0x610 and 0x450 blocks also set text through TextViewBindingAdapter. The rest of the file doesn't depend on the adapter class name: the dirty-bit masks, the color bindings through ColorBindingAdapters and the listener setup.

The need comes from the library side. The adapter class is going by ViewBindingAdapters now, so the import and every qualified call site that names ViewBindingAdapter2 has to move with it. I could leave a deprecated ViewBindingAdapter2 that delegates to the new class, which would keep these files untouched. I'd rather not carry two names for the same helpers, because new bindings would keep picking the old one. Calling the class by its new name is a pure rename. The method names and argument orders stay as they are (setSelected(view, boolean), setVisibilityBoolean(view, boolean)), so nothing else in the call sites needs to change.

I shouldn't widen this into a broader cleanup. The awkward local names, like androidRefereceTextColorAndroidColorTransparentAndroidStringTotalfieldget, are unclear but harmless, and renaming them here would only add noise. The flag masks must also stay exactly as they are. Some of them overlap on the same view on purpose: secondText takes its selected state and its visibility from separate bits. A careless merge of those blocks would change when each attribute is refreshed. The same rule applies to the sibling bindings in this change: ActionItemBinding, StoreCartGroupItemBinding, TaskItemBinding, TitleRecyclerBinding, GoodsFilterDrawerBinding and LogisticsNodeBinding. In those files the only edits are the import line and the class qualifier on setSelected, setVisibilityBoolean and setViewWidth. There are probably more call sites, so a project-wide search for the old name is needed before I call this done.

For verification, the build compiling with no remaining references to ViewBindingAdapter2 is the main check. A binding test on SettlePriceBinding should pin that the views still behave as before. Toggling the selected flags should flip isSelected on avatar and secondText. Toggling the visibility booleans should switch firstRow, originalPriceText, secondText and thirdText between visible and hidden, with each change affecting only its own view.